The error mapper test checks the broadcasts it receives with three separate assertions: a size check and two index lookups. A failure then shows only one mismatch, not the whole list. It should compare the full received list in one assertion so failures are clearer.

The test maps several server error codes through ErrorMapper.mapToError. It then idles the main looper and inspects `received`, the actions of the broadcasts it caught. Today it asserts that the size is 2, then checks index 0 for the expired-session action and index 1 for the inactive-user action. When the count is wrong, the message says only "expected 2 but was N", and I cannot see which actions did arrive. When an action is missing, a shorter list fails the size check before either index is read.

I'll replace the three assertions with one assertEquals that compares List.of(the two action strings) against `received`. This keeps the same order and exact count, and a failure prints both lists. I should check that List is already imported in this test, since no import is being added here. I should also check that the project's language level supports List.of, and that `received` is a List, so that equals compares elements in order.